On the runic control panel screen, the nine checkboxes laid out in a 3 by 3 grid do not respond where they are drawn. Clicking a box in the middle or right column ticks a different box, or the wrong one, instead of the one under the cursor. Players can't reliably set the pattern the panel stands for. Each click should toggle only the checkbox directly under the pointer and leave the other eight alone, for every cell of the grid. The visible layout should stay as it is.

The screen's init code builds nine CheckboxButton widgets, c0 through c8. Their left offsets are 12, 39 and 66 and their top offsets are 14, 41 and 68, a 27-pixel step in both directions. Each one is stored in guistate under "checkbox:cN" and registered with func_230480_a_. Every checkbox is created 150 pixels wide and 20 high with an empty StringTextComponent label. The box itself is drawn only in the leftmost part of that width. The clickable region, though, runs the full 150 pixels.

That width is the cause. The grid's horizontal step is only 27, so c0's hit area covers x offsets from 12 to 162. That swallows the whole of c1 and c2 in the same row. The same holds for c3 over c4 and c5, and for c6 over c7 and c8. Vertically the 20-pixel height fits within the 27-pixel step, so rows don't collide. The overlap is purely horizontal. Widgets are probably tried in the order they were added, so a click on c4 likely lands on c3 first. The middle and right columns would then be effectively unreachable.

The fix is to make each checkbox 20 wide, matching its 20 height and the drawn box. With a 27-pixel step this leaves a 7-pixel gap between neighbours, so no two hit areas touch. I keep the positions, labels, initial unchecked state and guistate registration unchanged. Narrowing the widget costs nothing visible, because the labels are empty and there is no text to the right of the box to click on. I considered two other routes. One is moving the boxes further apart, but the comment pins the layout to those offsets. The other is custom click routing, but that would be far more code to work around a wrong size argument. Only the width argument is wrong, so only it changes.

Edge cases are the gap pixels and the grid border. A click in a gap should now hit nothing rather than a neighbour. The right column's area ends at offset 86, well inside the panel. No other code on this screen appears to depend on the old width. Anything reading the boxes through guistate only cares about checked state, though any code that positions things off a checkbox's width would still need a look.

The test should open RunicControlPanelGUIGui and click the fifth empty-labelled checkbox, which is c4 in the centre of the grid. It should then assert over all nine children that only index 4 reports checked through func_212942_a. The centre cell matters because, with the old widths, it is the cell shadowed by c3. A broken layout would tick c3 instead and fail clearly on "checkbox 3" or "checkbox 4".